The prayer-alarm code holds the stored prayer name in a variable called `notificationType_framework`. The same awkward name appears in the broadcast receiver that fires the alarm and in both notification services, `AlarmService` and `AlarmServiceNew`. The suffix tells a reader nothing, and it makes this simple string (the prayer name that becomes the notification title) look more special than it is. I want the value given a plain, readable name everywhere it is used. Nothing about alarms, sounds or notifications should behave differently.

In `AlarmReceiver`, the prayer name is read from stored preferences under `KEY_PRAYER_NOTIFICATION` into `notificationType_framework`. It then drives four things. It is passed to `Global.silentModeOn`. It is checked with `contains("Fajar")` to choose the Fajar-only azan sound. On Android 8 and above it is handed to `Global.setOreoPlusNotification` with id 4. On older versions it is put as an intent extra before the intent is redirected to `AlarmService`. Both services read that extra back into a local with the same suffixed name, default it to an empty string, and pass it to `sendNotification`, which uses it as the content title. The `_framework` suffix has no clear meaning here, and nothing in these files distinguishes it from any other kind of notification type. It is only noise.

I will rename it to `notificationType` in all three classes. That covers the local in the receiver, the `sendNotification` parameters, and the locals in `onHandleIntent` and `onHandleWork`. I considered a more descriptive name such as `prayerName`. I will stick with `notificationType` because it matches the `KEY_PRAYER_NOTIFICATION` key the value is stored and passed under, so the rename stays minimal. The preference key and the intent extra key stay the same, so values already stored and intents already scheduled keep working.

The rename is purely local. Every use sits inside method bodies or private method parameters, so no other caller has to change. I should still search the project for any remaining `notificationType_framework`, for example in `Global` or the Ramadan services. No behavioural test is needed beyond confirming the build compiles. If there are tests around the notification title, they should still see the stored prayer name as the title, and an empty title when the extra is missing.